Several screens check whether a local file exists by calling f1.a from the AppLovin ad SDK's internal package. Our own app logic shouldn't depend on an ad vendor's internal, unclearly named helper, which could change or vanish when the SDK updates. These checks should rely only on standard Java, with the same behavior.

In BaseActivity's download-completion handling, the companion's backup is moved to the downloaded file's backup path only when source is non-null and f1.a(source) returns true. The comment currently describes this as "f1.a(source) returns true". f1.a lives in com.applovin.impl.sdk, an internal class with an unclear name and no stable contract. I'll replace the call with new File(source).exists() and drop the import. The same swap applies in the other activities and helpers that call f1.a, so the import can go everywhere. Each touched file needs java.io.File imported if it doesn't already have it.

The existing source != null guard stays. It matters because new File(null) throws. exists() also returns true for directories. That probably matches how f1.a was used, but I'd like to confirm it. A test should check two cases: with an existing source file, isBackupFile becomes true and the backup is moved; with a missing path, the download completes without a move.